The Rummy table screen no longer lines up with its shared card-game base screen. That base screen now exposes its card-size layout, its seat and hand manager, and its score panel under different field names than the Rummy table still uses. The Rummy table is the only screen left on the old names, so it fails to build. Bring it back in line with the base so it compiles again. Its behaviour must not change: highlight sizing, meld pile layout, knock and pass button placement, score highlighting, and the deal and round-end layouts should all work exactly as before.

The Rummy table reaches into state that its parent, CardGameScreen, owns. It reads the card dimensions through carState.width and carState.height. It asks layoutQueue for topBounds and bottomBounds and queues the deal and round-end layouts there. It calls highlightPlayer and setTotals on scoreBoard. The base class and the sibling screens now use tableLayout for the card-size object and seatManager for the seat/hand manager. CardGameScreen itself calls scorePanel.setScores, and BuraGameScreen checks scorePanel.isEmpty. So this file points at members that probably no longer exist under those names, and the fix is to follow the rename.

There are two ways to do it. I could add old-named aliases in the base class. Or I could rename the uses here. Aliases would leave two names for one object and hide the drift. The sibling screens (FurtTable, MinelorTable, BuraGameScreen) are being moved to the new names directly. So I rename the uses in this file. Every carState becomes tableLayout, every layoutQueue becomes seatManager, and every scoreBoard becomes scorePanel.

The arithmetic has to stay exactly the same. In onPrepareRound-time creation, both highlights are sized 1.55 times the card width and 1.55 × 0.94 times the card height, divided by globalCardMultipler. updateMainPack and updateTablePack later reset them to the plain card size and scale by getScaleFactor × 1.06. initPile and relayoutPile take cardWidth and cardHeight from the same object. The remainder slot's min and max X are one and ten card widths past the last meld's right edge. The knock and pass buttons sit 0.65 card heights below tablePack, multiplied by the scale factor. The only thing that changes in any of these is where width and height are read from.

The method names on the seat manager need care. This file calls topBounds, bottomBounds, queueDeal and queueEnd. In the base class, seatManager is used with getSeat, getMainPackBounds, setRoundStartLayout and enqueue, and FurtTable uses setLayout. I keep this file's calls as they are. I also keep DealLayout and HiddenItemLayout being built from app and tableLayout. I still need to check that the seat manager's type actually provides topBounds, bottomBounds, queueDeal and queueEnd. If it doesn't, compiling this file will show it straight away, and I'd then pick the matching method names. The null guard on discardHighlight in updateTablePack stays, since that method can run before onPrepareRound creates the highlight.

On scores, I swap highlightPlayer and setTotals onto scorePanel with the same arguments. I should confirm the score panel type still offers both methods. The base now calls setScores, so setTotals may also have been renamed. Other things are changing in parallel elsewhere: savePurchaseIfNeeded becomes savePreferences, preloadTexture becomes loadTextureAsync, gameAgreed becomes agreed, and main becomes app. This file doesn't touch any of those, so I leave them alone and just check it for stray uses.

For testing, the first check is that the project compiles with no references left to carState, layoutQueue or scoreBoard. Beyond that, a test should check that after updateMainPack and updateTablePack the highlights have the card's width and height and sit at the centre of the bottom and top bounds. It should check that the knock button's top is 0.65 × card height × scale factor below tablePack. It should also check that in the branch where playerSeats[defeated] turns red, and in the round-over loop that reddens every seat except roundResult.playerID, the same seats are highlighted red on the score panel.